The click-binding helpers copy their varargs array and its length into extra local variables before looping, so a simple loop is cluttered with redundant names. The loops should read plainly, in line with the cleanup of other helper classes, with unchanged behavior.

Right now setOnClickListenersForViews copies views into viewArray and caches views.length in count before looping. setOnClickListenersByIds does the same with idArray and count. Neither alias is needed. Java varargs arrive as an ordinary array, and the loop body never reassigns it, so indexing views or ids directly and reading .length in the loop condition gives the same results. The behavior stays the same. Each view gets binder as its listener, and for ids each binder.findViewById(id) result gets it. A null view or a missing id still throws, as it does now.

I could switch to an enhanced for loop, but keeping the indexed form makes the change small and easy to review. The helper cleanups elsewhere, such as the getDrawable return and the postDelayed clamp, follow the same idea of dropping pointless temporaries. A test only needs to confirm that every passed view or id ends up with binder as its click listener, and that an empty argument list does nothing.